In the member manager screen, the two tab radio buttons are held in fields named as if they were a task tab and a task-history tab. The screen actually switches between personal and company member pages. The misleading names make the pager and tab code hard to follow and easy to break. The fields should be named after what they represent, with no change in behaviour.

MemberManagerActivity holds two RadioButton fields, mTaskRb and mTaskHistoryRb. They are bound in setup to R.id.common_task_rb and R.id.sop_task_rb. The page-change listener's onPageSelected checks one or the other for PAGE_1 and PAGE_2. The names look carried over from a task screen, and the layout ids probably came along with them. This screen splits members into personal and company pages, so I'm renaming the fields to mPersonalRb and mCompanyRb. The first maps to PAGE_1 and the second to PAGE_2. The related rename of updateIntro to updatePosition in ChangePositionActivity is the same kind of naming cleanup.

I'm keeping the layout ids as they are. Renaming them would mean editing the XML, and those ids may be shared with a task layout, which I'd still need to check. The field renames alone fix the confusion inside this class. Order matters: the comment requires the buttons to be assigned before mViewPager.setCurrentItem(0), because onPageSelected dereferences them, and I'm not moving anything. The fields are private, so nothing outside the class should refer to them. A test only needs to confirm that selecting page 0 checks the personal button and page 1 checks the company button, as before.